Episode posters in the content list are loaded through custom image-option and transform classes (ImageRequestOptions, CenterCropTransform, ScaleStrategy) that wrap Glide. The posters should keep their center-cropped look while loading through Glide's standard request options, so the adapter no longer depends on those wrappers.

In ContentAdapter, when an episode has a non-empty imageUrl, the poster loads with Glide.with(...).load(payload) and applies a new ImageRequestOptions configured with ScaleStrategy.CROP and a CenterCropTransform. When the URL is null or empty, the Glide request is cleared instead, so an earlier episode's poster does not stay on screen. The only thing the wrapper setup is used for here is a center crop. Glide already offers that directly through RequestOptions().centerCrop(), so I use that and drop the three imports. Going straight to Glide is simpler than keeping the custom classes in step with Glide.

The null/empty branch that clears the request stays as it is. No other file changes. I still need to check whether anything else uses the old transform classes, and whether their removal there is handled. A test or a manual look should confirm two things: posters still fill ivPoster with a center crop, and recycled rows without a URL still show no stale image.